The Robolectric test classes in the app's test suite each stand alone and share no common setup or teardown. Every UI and API test, including FollowersTest, should get the same per-test environment, so that behaviour is uniform and tests do not leak state into one another.

FollowersTest is a plain class annotated with RobolectricTestRunner. It opens MoreActivity through the shared launch helper and checks followers and following lists against the API. The same holds for AppLaunch, ResourcesTest, LoginTest, SettingsTest, MeditationTest and the other Robolectric tests. None of them inherits anything, so whatever setup or cleanup they need is either repeated in each class or missing.

I'll make every one of these classes extend a single open base class, AppTest, in the ch.ywt.ywt package. Inheriting is better than copying @Before/@After methods into each file, because a fix made in the base class then reaches every test. For FollowersTest the work is only the import and the supertype. Its openList helper and its assertions stay as they are. The base class has to be open and needs a no-arg constructor. A test with its own @After, such as MeditationTest's release, must still work next to the base hooks. I should run the whole suite to make sure JUnit finds the inherited hooks and that the results match what they were before.